The platform text binding no longer compiles against the updated link library. `Link` now requires a non-null text, but `platformName` may be null. `TouchableMovementMethod` also now exposes its singleton as a property, not a getter method. The platform list should build and render exactly as before.

In `setPlatformText`, each platform that has a `stopId` becomes a clickable `Link` built from `platformName`. The link is bold when `isBold` is set, is coloured with `R.color.blue`, and gets a click listener. After the loop, the text is assembled with `LinkBuilder` and `movementMethod` is set from `TouchableMovementMethod.getInstance()`. The library's newer Kotlin API probably declares the `Link` constructor parameter as non-null `String`, so passing a nullable `platformName` fails to compile. The old getter call fails in the same way because the singleton is now the `instance` property.

I fall back to an empty string when `platformName` is null instead of skipping the link. That keeps the current control flow intact; the separate `sb` text is built the same way either way. A null name then just produces a link that matches nothing. The library bump and any other call sites using the same APIs still need a look. A test should check that a null `platformName` no longer crashes and that links stay clickable.